The callback that handles the reply to setting a new MPIN still implements the unclear interface i0.d_2. Its methods a and b take i0.b_2 and i0.w_2 types, and it reads fields like response.a.c and response.b. It also imports CryptoUtils and ToastUtils from the old util and ui packages. It should work directly with the Retrofit call types and the current helper packages, as the other response callbacks are being moved to. That keeps the networking code consistent and readable.

Right now MpinSetResponseCallback implements i0.d_2<String>. On a reply it runs a(i0.b_2, i0.w_2) and checks response.a.c == 200 before parsing response.b into a JSONObject and decrypting its "data" field. A failed call runs b(i0.b_2, Throwable), which does nothing. The names are unclear, and this class now stands apart from the sibling callbacks. Those include SubmitResponseCallback, MpinStatusCallback, TermsResponseCallback and HistoryResponseCallback, which are moving to Retrofit's Callback<String> and to app.util.CryptoUtils and app.toast.ToastUtils. I'll do the same here rather than keep a local wrapper. I'll implement Callback<String> with onResponse(Call, Response) and onFailure(Call, Throwable). The status check becomes response.raw().code() == 200 and the body is read from response.body().

The behaviour should stay exactly as it is. A 200 reply still decrypts "data" and runs the same handling. A failure still leaves the screen alone and shows no message. One edge case to keep in mind is that body() can be null; new JSONObject(null) would then throw, and that needs a look at how the existing catch handles it. Whatever builds this callback must enqueue it as a Retrofit Callback, and that caller probably needs checking. A test should pin down that a 200 reply with encrypted data is decrypted and handled, and that a non-200 reply or a failure leaves the fragment's state unchanged.